The library tests in LibraryTest need tidying. The delete test saves an issue to disk, builds the path of its "issue.bin" file and checks that file's existence. That ties the test to the on-disk layout and to the file tools, not to what the user actually sees. The test should instead check the selection: cancelling the confirmation keeps the item selected, and confirming clears the selection once the list reloads. The offline-open test that checks the no-network dialog message also needs to go from this class. The goal is a smaller, less brittle set of library tests.

Right now `selectAndDeleteAfterConfirm` takes the first issue and saves it through `getPresenter().getFileTools().saveIssue`. It then resolves an "issue.bin" file inside the path builder's issue folder and asserts the file exists. It long-clicks the first holder and opens the delete dialog. Pressing the negative button should leave the file in place. Pressing the positive button should make the file disappear. The test depends on the file tools and the path builder layout, which have nothing to do with the selection-and-confirm flow it claims to cover. Any change to the storage naming breaks it.

I'll build the test around `selectedItems` on the presenter, which the test already reads right after the long click. After the negative button and `idle()`, the selection should still hold exactly one item. After the positive button, I'll use `waitFor` until `selectedItems` is empty. That reflects deletion finishing and the list reloading, and it probably happens asynchronously, which is why `waitFor` stays. The rename to `selectThenDeleteAfterConfirm` matches the new focus. Once the file check is gone, the `java.io.File` import has no use and goes too.

The catch is that an empty selection shows the presenter reset, not that the issue is gone. Whether the presenter clears `selectedItems` only after a successful delete still needs checking. If it clears it eagerly, the `waitFor` passes trivially.

I'm also dropping `offlineOpenShowsTheNoNetworkDialog`. It nulls the active network through the shadow `ConnectivityManager` and compares the dialog text against `pm_dialog_no_internet_store_message`. Removing it may leave the `ConnectivityManager`, `Context` and `assertFalse` imports unused. That depends on the rest of the class, so I'll check before compiling.